The notifications code still calls the `j$`-prefixed desugaring library (DesugarCollections, `j$`.time, `j$`.util.Objects) instead of the standard Java APIs. We want these sources to use plain java.util and java.time classes directly, so they read normally and build without that desugaring runtime being imported by name.

In UpdateCountsFunction, each tagged count is looked up by wrapping oldCounts.taggedNotificationCounts_ in DesugarCollections.unmodifiableMap, taking the entry for the key, and falling back to VersionedCount.DEFAULT_INSTANCE when nothing is there. The wrapper only gives a read-only view for a single get, so java.util.Collections.unmodifiableMap behaves the same: same null-on-missing result, same default, and the version_ < version comparison that sets shouldNotify is untouched. I only need to replace the import and the one call site. Keeping the wrapper rather than indexing the map directly keeps the change a plain rename with no change in behaviour.

The same rename has to happen in other files: the registration adapter moves synchronizedMap, unmodifiableList, Objects.equals and Instant onto the java.* versions, and any remaining `j$` references elsewhere still need checking. A test should pin down that a missing tag still falls back to the default instance and that an older version still triggers notification.